A mechanical package pattern that wraps any encoded pattern other than a processing pattern, such as a crafting pattern, still decodes. AE2 then reads it as a processing pattern with no outputs. Such wrapped patterns should decode to nothing, so bogus no-output recipes never reach the crafting grid.

Right now the decoder reads the mechanical package pattern data from the stack. After reading it, it returns null when that data is missing or invalid. Otherwise it wraps the inner stack in MechanicalPackageProcessingPatternDetails. The comment there assumes AEProcessingPattern throws on anything that isn't a processing pattern, and the try block relies on that. It does not hold: AEProcessingPattern checks neither the item nor its outputs. So a wrapped crafting pattern slips through as a processing pattern with no outputs. I'll add an explicit check that data.encodedPattern() is AEItems.PROCESSING_PATTERN, next to the existing validity checks, and correct the comment. I'd rather do that than try to detect "no outputs" afterwards.

The converter menu's isConvertible should also accept only processing patterns, so players can't create these stacks in the first place. A test should show two things: a crafting pattern is refused by the converter slot, and a hand-wrapped crafting pattern makes PatternDetailsHelper.decodePattern return null.